The common API types that the connection layer depends on carry single-letter names such as h, j, r and l. Their methods have opaque names too: the client builder accessor is dl() and the connect entry point is cB(). That makes GoogleApiClientImpl, the state machine, operations and tests hard to read and maintain. The client interface, API descriptor, client key and client builder, along with those methods, should get descriptive names across the codebase. Public callers would then connect with connect(). Behaviour should stay the same.

Right now GoogleApiClientImpl keeps a map from r to h, one entry per API. It fills the map in its constructor by calling apis[i].getClientKey() and apis[i].dl().build(...) for each j passed in. It exposes getClient(r), and its public connect entry point is cB(), which forwards to the ClientStateMachine. None of these names say what they are. From how they are used, r is a client key, h is a connectable client that the state machine disconnects, j is an API descriptor, and l is the builder interface that returns an h.

I'm going to rename them to ApiClientKey, ConnectableClient, Api and ClientBuilder. dl() becomes getClientBuilder() and cB() becomes connect(). The code around them suggests some partial steps, like adding wrapper aliases or renaming only inside this class. I'm not doing that, because the names would then drift apart between files. A straight rename keeps every reference the same. The override of cB() has to follow whatever the GoogleApiClient base declares, so the base class must be renamed in step with it. Any other caller of cB() or dl() will also need a look.

Several other files have to move with this one. The Phenotype builder g must implement ClientBuilder. ClientStateMachine's failedResults map, its client loop and the failure callback that takes an Api all change. BaseOperation's key and constructor change, and the test helpers change too. The same pass also renames related types in GoogleApiManager (ApiAvailability, ApiInstance, ConnectionResult.SUCCESS) and PendingResult in the test. Other names, such as bE, yD and Ao, stay as they are for now. No behaviour changes. The existing PhenotypeClientTest should still compile and pass, showing that building a client for each API and connecting through connect() works as before.